On Home's map/list screen, typing a listing id into the address search box and pressing search does not bring up that listing. Users who already know a listing's id should be able to jump straight to its details from that box, as the search field promises. Short numbers such as a house number or part of an address must keep behaving as ordinary address text and must not be read as a listing id. While working in this area, Home's search tests should also confirm that choosing a property category in the for-sale filter narrows the results to that category.

In `MapListFragment`, when `mAddressAutoCompleteTextView` is present, the fragment casts it to `TypeAheadAutoCompleteTextView` and registers only `setOnAddressChangeListener`. That listener resets the view model's default search text and handles address or location picks. Nothing on this field treats the typed text as a listing id. A user who enters an id and presses the search key gets address handling and never reaches the listing details dialog.

The fix is to attach listing-id handling to this field as well. I plan to call `addTypeaheadSearchByListingId` on the field just before the address listener is wired, with its own cast to `TypeAheadAutoCompleteTextView`. I prefer that to writing a fresh editor-action listener inside the fragment, because id detection and opening the details dialog then stay in one shared routine and do not drift apart between screens. I still need to check that it does not replace an editor-action listener this field already depends on, and that registering it before the address listener leaves address search unchanged.

The main edge case is deciding what counts as an id. A four-digit entry like "1001" is far more likely part of an address or a house number, so it must not open anything. The rule I want to pin down is that text under eight characters is never treated as a listing id, while an eight-character numeric entry like "10010001" is. The details dialog is probably added under a tag of the form `dialog_listing_details_` plus the id, so a test can check for the fragment by tag.

The first test in `HomeSearchTest` waits for results, finds the `text_address` AutoCompleteTextView, and sets "1001". It fires `IME_ACTION_SEARCH` through `onEditorAction`, idles the main looper, and asserts no `dialog_listing_details_1001` fragment exists. It then repeats with "10010001" and asserts the matching fragment is present. That covers both sides of the length rule through the same key action a user would trigger.

The second test covers the property-category filter on Home, which has no test yet. It taps `button_filter`, finds the `SearchFilterForSaleFragment` page nested inside the "SearchFilter" dialog, and taps `propertyTypeText`. The picker is found under "dialog_content_fragment". Each row's checkbox is reached through `DataBindingUtil` and `ListItemPropertyCategoryBinding.line1`. The test first clears row 0 if it is checked, then clicks the row whose `PropertyCategory` name is "Industrial", found through the `ExpandableRecycleAdapter`'s parent list items. Dismissing the picker should hand the choice back to the filter page. Tapping `rightButton` should then store a new search.

The second test asserts that the stored search's `criteria.base.propertyTypes` holds exactly the id 2, and that every card shown has `propertyType` 2 in the stub server's listing data. Together those check both the request sent and the results displayed. These tests need imports for `EditorInfo`, `DataBindingUtil`, `ExpandableRecycleAdapter`, `ListItemPropertyCategoryBinding` and `PropertyCategory`. The only production change is the single call in `MapListFragment`.